The house gallery screen opens even when the house data it was given is missing or cannot be parsed. It then shows a "相册加载失败" toast over a blank, empty album, and the user is left on a useless screen. It should show that toast and close instead. The screen also accepts a starting-picture extra that nothing seems to need, which makes its contract wider than it has to be. The gallery should take only the house JSON and an optional starting tab, and always open a tab at its first picture.

Today `onCreate` reads the extras bundle by hand. It pulls out `index`, `position` and the `houseinfo` string, and parses that string with `HouseInfoBll.getJSON` inside a try/catch. If anything is missing or fails to parse, it shows "相册加载失败" and then carries on with a fresh, empty `HouseInfoModel`. It also wraps each of the five album getters in a `notNull` helper, defaults `houseName` to an empty string, and clamps `index` before calling `showTab(index, position)`, which then clamps `position` itself. The result is that a failed load gives a screen that looks open but has nothing in it, which is worse than just leaving.

I want a failed parse to end the activity. I'll read the JSON with `getIntent().getStringExtra("houseinfo")` and parse it inside one try block. The catch logs, shows the same toast, calls `finish()` and returns, so none of the setup below runs with a bogus model. After that `houseinfo` is a real parsed object. I'll assign `houseName` straight from `getName()` and add the five album lists directly, in the order that matches tabs text1 to text5. One thing still needs a look: whether `HouseInfoBll.getJSON` throws on a null or empty string, or returns null. If it returns null, the `getName()` call would fail outside the catch. I'll also check what the parser gives for an album key that is absent from the JSON. If that can be null, the adapter code in `showTab` would hit it, and I'd rather know that before dropping `notNull` than after.

The `position` extra goes away completely. I'll check the call sites that build this intent, but probably nothing passes it, and the tab click listener already passed 0. So `showTab` loses its second parameter. It builds the pager adapter and dots for the chosen group, and then selects the first dot. I'll no longer call `setCurrentItem`, on the assumption that a freshly set adapter starts at page 0. That is worth confirming on a device, so the dot and the visible page stay in step. The `position` line in the class comment has to go as well, so the documented extras match what is read.

For the starting tab I'll use `getIntExtra("index", ...)` with the 效果图 tab as the default. I'm also dropping the range clamp on `index`, so an out-of-range value from a caller would no longer fall back to tab 0. I'll look over the callers to confirm they only pass 0 to 4 as the comment documents. If any caller can pass something else, I'll keep a bounds check rather than let `tabs[index]` fail. The `currentTab == tab` early return stays, and `currentTab` still starts at -1, so the first call always renders.

A few other screens are getting the same kind of simplification. `BaiduMapActivity` reads its extras from the bundle directly, and `CityListAdapter.getFirstLetter` drops its guards. I'll keep this activity to the same plain style and not add a new helper for extras.

A test should pin down that launching with no `houseinfo`, or with malformed `houseinfo`, shows the toast and finishes the activity. It should check that a valid house with `index` 2 opens on the 户型图 tab with the first dot selected. It should also check that tapping another tab shows that group from its first picture. The screen title should come from the house name.